The stored theme preference uses bare integers: 1 means light, 2 means dark, and it defaults to 1. Readers like AppUtils.applyTheme compare against a literal 2, so the meaning is opaque. The stored value should be expressed in the platform's standard night-mode terms, so every reader agrees on what "dark" means.

Today applyTheme picks R.style.CoreThemeDark only when NetworkUtils.getTheme returns 2, and falls back to CoreTheme otherwise. The same magic 2 shows up in the widget provider, the widget's RemoteViewsService switch, and the HomeActivity menu toggle. HomeActivity writes 2 or 1, and getTheme defaults to 1. Nothing ties these numbers to a name, and a reader has to guess that 2 means dark. I want the preference to hold AppCompatDelegate night-mode constants: MODE_NIGHT_YES for dark and MODE_NIGHT_NO for light and as the default.

I am replacing the literals with the named constants rather than inventing a private enum, because AppCompat already defines this vocabulary. In this file, applyTheme compares against MODE_NIGHT_YES and keeps its else branch as the fallback, so any other stored value still gets the light theme. I need to confirm that MODE_NIGHT_YES equals the 2 already written to existing installs, and that MODE_NIGHT_NO equals 1. If they do, old preferences keep their meaning. A test should pin that both stored modes choose the matching style.